The layout-change listener for the app lock screen is hard to read and risky to maintain. Its parameters are named i through i8, orientations are compared against bare 1 and 2, and the same lock view is copied into several numbered local aliases. Anyone tuning the portrait or landscape panel sizing has to decode all of this first. I want the listener to say what it means: readable parameter names, orientations named as portrait and landscape, and one clear reference to the lock view. How the lock screen lays out in each orientation must stay exactly the same.

The listener works in two phases. On the first layout, when `lastPosition` on the lock view is below zero, it reads the current configuration orientation into `lastKeyCode` and copies it into `lastPosition`. If that value is 2, it resizes `lockPanelArea` to a half-width, 0.7774-height panel with a 0.1113 top margin and moves `unlockArea` to a 0.48 left margin. On later layouts it compares the current orientation with `lastPosition`. If they differ, it stores the new value. Then it applies the portrait percentages when the value is 1, or the landscape percentages when it is 2.

There is no functional bug here. The problem is legibility. The override's parameters are i through i8. The orientation checks use raw integers. The lock view passes through `lockAppView2`, `lockAppView3`, `lockAppView4` and `lockAppView5`, and every one of them points to the same object as `this.lockScreen`. The local `i9` is just a copy of `lastPosition`. A reader has to confirm that each alias is an identity before trusting any branch.

My plan is a rename-and-collapse with no behavior change. The parameters become left, top, right, bottom and the matching old values, following the `View.OnLayoutChangeListener` signature. The 1 and 2 become `Configuration.ORIENTATION_PORTRAIT` and `Configuration.ORIENTATION_LANDSCAPE`, which have exactly those values, so the comparisons are unchanged. That needs an import of `android.content.res.Configuration`. The aliases fold into a single `lockAppView` local in each phase. The first phase's local is scoped inside its `if` block, which ends in a return, so declaring another `lockAppView` after that block compiles cleanly. I could also replace `lockAppView` with `this.lockScreen` throughout. I prefer one short local because it keeps the long percent-setting blocks readable. I'm leaving the odd field names `lastPosition` and `lastKeyCode` alone. Renaming them would touch the lock view class too, and this change should stay inside the listener. The `StringDecoder` and `Preconditions.concat` calls, the null-check style, and every percentage value also stay exactly as they are.

One subtle point is that `i9` read `lastPosition` once, while the rewritten branches read the field in both the portrait and the landscape comparison. Nothing writes the field between those reads, and layout callbacks run on the UI thread, so both reads see the value just assigned. Orientations other than portrait and landscape, such as undefined, still match neither branch, as before. On first layout a portrait start still leaves the default layout params untouched.

Nothing outside this class should need editing. I'll still check that nothing else relies on the parameter names, which only matters for reflection or documentation. I'll also confirm that the percent-layout support library in use exposes `widthPercent`, `heightPercent` and the margin fields the same way it does today.

A test should pin the behavior before and after the refactor. The first layout in landscape should give the panel width 0.5, height 0.7774 and top margin 0.1113, and the unlock area width 0.5, height 1.0 and left margin 0.48. The first layout in portrait should leave both views' params unchanged. A later switch to portrait should give the panel width 1.0, height 0.488 and top margin 0, and the unlock area width 1.0, height 0.56 and left margin 0. A later switch to landscape should apply the landscape values, including the unlock area's 0.5 left margin and 0.06 top margin. A repeat layout with the same orientation should change nothing.